When setting a wallpaper fails, for instance because setResource throws an IOException, the user sees nothing. The success toast is skipped and the error is swallowed silently. Users should get a visible failure message so they know the wallpaper did not change.

In FuzhouYinyuanActivity, setWall calls WallpaperManager.setResource(wallId) and then shows a set_success toast. The catch block is empty, so any exception skips the toast and the user gets no feedback at all. The existing comment even admits that nothing else is reported. I'll put a toast with R.string.set_fail in the catch and reword the comment to match. I'm keeping the broad catch of Exception rather than narrowing it to IOException. Any failure should produce the same message, and the user has no use for the distinction.

The same empty-catch pattern sits in the setWall-style methods of FuzhouSafeActivity, FuzhouQiucaiActivity and FuzhouOtherActivity, so they get the same failure toast. Each keeps the toast style of its neighbouring code. I'll also update the comment in FuzhouQiucaiActivity. The set_fail string probably needs defining in the string resources if it doesn't already exist. A test should force setResource to throw and assert that the failure toast appears and the success toast does not. On the normal path, only the success toast should show.